Several UI tests that submit data to the in-process fake backend must clean up after themselves. They wrap their whole body in try/finally and delete the rows they created by hand: the tour-guide application for user 3, the travel-agency application, and message-board posts. This is repetitive and easy to get wrong. A test that forgets cleanup, or cleans up only part of what it created, leaks state into later tests and makes results depend on order. Each test should start from a clean backend without doing that bookkeeping itself, and the test bodies should read as plain, straight-line scenarios.

Today `applyWithIdReadBackAndSmsCode` logs in as 13800000003 and wraps the whole scenario in a try block. That scenario covers picking the ID images, checking the read-back name, card number and gender, sending for the SMS code, submitting, and inspecting the `tourAuth` row and the certification centre. The finally block calls `backend.store().delete("tourAuth", "userId", 3)`. The same pattern appears in the travel-agency test, which deletes from `agencyAuth`, and in the message-board test. That one even re-runs `posted(...)` inside its finally, null-checks the result and deletes by `messageId`. The picture-posting and outing-creation tests also wrap their bodies in try blocks.

The root problem is that cleanup is per test and manual. Each author has to know which tables a flow writes to and undo exactly those writes. The deletes only remove the main row. Anything else a submission leaves in the store, such as uploaded file records or issued SMS codes, probably stays behind. Any new test that writes data has to copy the pattern again, and a missed delete only shows up later as a confusing failure in a different test.

I want isolation to live in one place: the shared test setup should give every test a freshly seeded store. Once that holds, these finally blocks are redundant, and I can drop them and flatten each body into plain sequential steps. I considered putting an `@After` into each test class, but that is the same bookkeeping moved somewhere else. Keeping the try/finally blocks while also resetting centrally would just leave two sources of truth. Exactly where the reset happens in the shared base class still needs a look before I rely on it. None of the test logic itself changes, only its shape.

There are some edge cases. The reset has to restore the seed data, not empty the store. These tests depend on existing users such as 13800000003 and 13800000002, and on seeded lists like the six moods. `backend.store().find("tourAuth", "userId", 3)` must return the row this test created, so no stale application for user 3 can survive from an earlier test. Otherwise the `state` and URL assertions could pass against old data. The `AuthCenterActivity` check for "认证审核中,请耐心等待" likewise assumes the only application for user 3 is the one just submitted. The SMS code read through `smsCode("13800000003")` should also belong to this run.

The same flattening applies to the travel-agency, message-board, picture-posting and outing-creation tests. I should also search for other tests that still delete rows by hand or assume that data from an earlier test exists. Those either become redundant or start failing once every test begins from a fresh store, and I would rather find them now.

To pin this down, the tests should pass in any order and when run repeatedly in one JVM. Two tests that both submit an application for user 3 must not see each other's rows. The assertions on the stored row stay as they are: real name 陈小华, state 1, all four image URLs pointing at uploaded files, and `tourUrl` ending in guide-card.png. Running the suite should confirm that nothing relied on leftovers from the old manual deletes.